The popup window code passes bare numbers such as 0, 1 and 3 to `playVideoAd`, so a reader cannot tell which reward each video grants without digging into the platform handler. It is also cluttered with redundant parentheses around array indices and arguments, and with `(float)` casts on double literals. The same kind of clutter appears in the menu, level and game screens. I want these call sites to say what they mean: the video reward type readable at the call site, plain float literals, and no redundant grouping. Game behaviour must stay exactly as it is.

Today `PopWindows` asks for video ads with raw integers. The gold shop's free slot calls `playVideoAd(0)`, the diamond shop's free slot calls `playVideoAd(1)`, and the double-reward button calls `playVideoAd(3, img, videoTip)`. The handler implementation decides from that number which reward to grant. Nothing at the call site shows that 0 means gold, 1 means diamonds and 3 means doubled gold. The menu and level screens make the same kind of calls, so the numbers are scattered across several files.

I want to name those reward types on `IActivityRequestHandler`, next to `IOS_IAP_ITEMS1`, `GOLD_PRICE` and the other tables the shop already reads from that interface. I will call them `VIDEO_GOLD`, `VIDEO_DIAMOND` and `VIDEO_DOUBLE_GOLD`. Their values must stay 0, 1 and 3, because the platform implementations probably branch on those exact integers. Changing any value would silently grant the wrong reward. Keeping the constants on the interface means the Android and iOS handlers can switch on the same names later. An enum would also be clearer, but it would change the method signatures on every platform handler, which is much more than a readability cleanup needs.

While I am in these call sites I also remove noise that adds nothing. Indices like `[(index - 1)]` and `[(i - 1)]` become `[index - 1]` and `[i - 1]`, and `addGold((index * 200 + 900))` loses its extra parentheses. In the animations, `(float) 0.3` and `(float) 2.4` become `0.3f` and `2.4f`. Those literal casts produce the same float value, so nothing changes there. The one spot that needs a closer look is `Actions.delay((float) (0.5 + i * 0.3))`. It currently computes in double and then narrows, while `0.5f + i * 0.3f` computes in float. For the small values of `i` in that loop, the difference is at most in the last bit of a delay. That is far below a frame, so I accept it as behaviour-preserving for this purpose.

The other screens follow the same pattern. `MenuScreen` and `LevelScreen` call `playVideoAd` with 0 and 1, so those calls switch to the new constants, and both files need the `IActivityRequestHandler` import. Those screens, and `GameScreen`, also pass the alignment as a bare 1 to `pos` and `isButton`, and `GameScreen` passes 10 for the background. Libgdx defines `Align.center` as 1 and `Align.topLeft` as 10, so these become the named constants with identical values. A few numeric literals in `GameScreen` are tidied along the way: the render clamp becomes `1/30f`, the first progress threshold becomes `2/3f` (and the doc comment follows), and `""+0` becomes `"0"`. The progress threshold values should be kept as `float` literals equal to what was there, since star counts compare against them.

I should still search the whole project for any other `playVideoAd` caller using a literal, so no call site is left half-converted. I also need to make sure no platform code relies on a value other than 0, 1 and 3 that ought to get a name too.

For verification, the most useful check pins the constant values: `VIDEO_GOLD` is 0, `VIDEO_DIAMOND` is 1 and `VIDEO_DOUBLE_GOLD` is 3. That way a later edit cannot break the contract with the platform handlers. Beyond that, a quick manual pass should confirm nothing moved or changed. Open the gold and diamond shops and check that slot 0 still triggers the matching video and that paid slots still show the same price labels. Confirm the daily reward still adds `index * 200 + 900` gold, the double-reward button still requests type 3, and the target card still closes after its delay.